Synced sport and blood data come out wrong in several ways. GPS tracks are never matched to their sports. The distance and step handling for one state never runs. A manual blood reading is checked for duplicates against the wrong reading type, so near-duplicates get stored twice. The sport-goal progress sometimes never reaches 100 once all GPS ranges are done. Each sport's moving time includes the time of every sport built before it. Sports should show their own GPS track and their own duration, duplicate readings should be caught, and the progress should finish reliably.

The GPS lookup passes `sport.getStartTime()` and `sport.getEndTime()` straight into `listGpsData`. A sport stores local-time seconds, while a GPS record stores epoch milliseconds, so the range never overlaps any record and every sport falls through to `continue`. I will multiply by 1000L and remove the time-zone offset with `TimeUtils.removeTimeZoneOffset`, so the range is in the records' units and reference. I still need to check that this helper subtracts the device's local offset in the direction the sport times were built with. I also need to check whether a sport ending near midnight or across a DST change behaves as expected.

In the distance/step block, the outer test is `sportType == 3`, but the inner test rejects a long list of specific sport types. The two tests check the same value, which the outer test already fixes at 3, so the branch is meant to key on something other than the sport type. The field that fits is the record's state, so the outer test should be `bean.getState_type() == 3`, and the sport-type filter stays inside it as it is.

For the blood reading, the code fetches the previous record with `getLatestBloodType1ByUser` but writes the new one as type 2. The 60-second duplicate check therefore compares against the wrong series. I will switch to `getLatestBloodByUser`, which probably returns type 2. Its query needs a look to confirm the type it filters on. If it doesn't match type 2, the comparison is still wrong.

In the GPS range bookkeeping, `updateSportGoal(1, 100)` sits inside the inner block that resets `doneRangeCount`. When the pending list empties by some other path, the final 100 is never sent and the progress stalls. I will move the empty check after that block, so it runs whenever `pendingGpsRanges` is empty at that point. That could send 100 more than once per sync, which seems harmless for a progress value, but I should keep it in mind.

In the segment builder, the running totals are zeroed at the start of each call, except `totalSportTime`. Because of that, the second sport reports its own moving time plus the first one's. I will reset it with the others and update the comment to match. Tests should cover these cases:
- a sport whose local-second range maps to stored GPS millis returns those points;
- a record with state 3 and an allowed sport type goes through the branch;
- a type-2 reading within 60 seconds of an earlier type-2 reading is treated as a duplicate;
- the final progress reaches 100 when the last range finishes;
- two consecutive sports each report only their own `totalSportTime`.